The list adapters extend the framework's base adapter through single-letter names such as c_2, a(), c(i), e(), and launch screens with f.a(). No one can tell what these do without digging into the framework. Anyone reading or changing an adapter, for example JobAdapter's job rows, should be able to follow the code, so these should be readable, descriptive framework names. Behaviour must stay exactly as it is.

JobAdapter extends c_2<MJob>. It overrides a(int, View, ViewGroup) to build each row. It gets the job with c(i) and passes e() to JobHolder.create. It binds the holder and sets a click listener that calls f.a with FrgQiuzhiDetail, TitleAct and the "type" and "id" extras. From how they are used, c_2 is the list adapter base class, a is the row-view factory, c(i) fetches an item, e() returns the Context, and f.a launches a fragment inside an activity. The framework now offers the same members under descriptive names: ArrayItemAdapter, createItemView, getItemAt, getContext, and ActivityLauncher.startActivity in com.mdx.framework.util. This file therefore needs new imports, a new superclass, the override signature, and the call sites.

I am renaming and not wrapping the old names in local helpers. That keeps every adapter in step with the framework. The sibling adapters (ActTopicAdapter, CategoryAdapter2, ShareChatGroupAdapter and others) change the same way. Their doc comments that still say "f.a" will need a look later. Behaviour must not move. In particular, `type` is still read when the row is tapped, not when it is bound, as the existing comment says. The extras keys and values stay identical. A test should check that tapping a row launches FrgQiuzhiDetail in TitleAct with the current type and the job's id. It should also check that a recycled view opens the job it currently shows.